The parameter names in the media scanning async tasks are meaningless: `avoid`, `void1`. That makes `ScanFilesTask` and the related path-saving task harder to read. They should use the names that carry meaning in AsyncTask code, with no change in behavior.

ScanFilesTask runs its scan in doInBackground, which hands its varargs to scanMediaFiles. scanMediaFiles fills activity.scanResults from StorageUtil.getMediaDirs. onPostExecute then forwards to onScanFinished. onScanFinished calls super.onPostExecute and starts the mediaLoader query only when scanResults is non-null and non-empty. The parameters are named `avoid` and `void1`. Those names read like typos or keywords and say nothing about their role. I am renaming them to `params` and `result`, the conventional AsyncTask names, so a reader sees at once which value is the input and which is the background output.

This is purely a rename. The parameters are Void and never read beyond being passed along, so no logic, condition or call order changes. The sibling SavePathSetTask has the same `avoid` naming in queryPaths and doInBackground, so I am renaming those to `params` as well for consistency. Nothing outside these parameter lists should need touching. No new test is needed. Existing behavior, such as the query being skipped when scanResults is null or empty, should still hold.